The fluency text detail screen has fallen behind the shared view model base, which now types its screen state and effects. The detail view model still goes through the old untyped state calls, reads the app level the old way, and hands the raw empty result to an empty-view component that wants its own data. The screen and its actions also use an older naming scheme. I want the detail screen brought onto the typed base, with consistent action names, so it builds and behaves as before: loading, empty view with retry, exercise info, and the font size saved on leaving.

Right now FluencyTextViewModel extends BaseViewModel with no type arguments. It writes state through setScreenState and reads it through state.value, in both the ExerciseInfoTapped and NavigateHome branches. The initial state sets isVO from coreAppData.getAppLevel(). On an empty result it stores a rebuilt AppUiResult.EmptyView directly in emptyView. The base class now takes a state type and an effect type. It offers reduceState for changes and getCurrentScreenState() for reads. CoreAppData exposes appLevel as a property. The screen shows empty states through EmptyViewComponent, which probably expects the converted form that toEmptyViewData() gives. So the view model needs those calls, and the state field becomes isVocabularyApp.

For the type arguments I use FluencyTextDetailScreenState and the shared Effect interface, not a screen-specific sealed effect type. The only effects sent are Switch values, each wrapping an action, such as the one built by invokeSwitch. Switch implements Effect directly, so the general type is enough. The logic stays as it is. A missing fluencyTextTopicIdArg still falls back to 0L. The font increment is still restored from preferences with a default of 0f. NavigateBack still sets loading to true and then calls loadFluencyText(). NavigateHome still saves the in-memory increment under "exerciseFontIncrementKey", the key the initial state reads. handleAction still casts every action to FluencyTextAction. The empty view keeps the message, CTA text and maintenance flag, and is only converted at the end. One thing to check: the success branch sets only exercise and loading. Whether an emptyView left over from an earlier failure affects a successful retry needs a look.

Other parts have to move with this. The action types become ExerciseInfoTapped, NavigateHome, NavigateBack, OnFontSizeChangeFinished, and QuizActions for the topic and options taps. The detail composable sends those names, and retry from the empty view sends NavigateBack. The screen entry point collects getStateFlow() with the initial state cast to FluencyTextDetailScreenState and passes dispatchAction down. Anything else that reads isVO or the old action names needs updating too.

A test should cover these cases. The initial state is loading, with the stored increment or 0f. isVocabularyApp is true only when appLevel is "VO". A success result sets exercise and clears loading. An empty result comes out as converted empty-view data with the same fields and loading false. ExerciseInfoTapped sends a Switch that wraps ExerciseInfoTapped with the current exercise. NavigateHome writes the current increment to preferences. NavigateBack turns loading on again before the reload.